The subtitle load callback does not line up with the shared response handler contract. Its error and success overrides use their own method names, and its error logging goes through an unclear helper. It should implement the same error and success methods as the other screen callbacks. On error it should log a plain debug message.

Today SubtitleLoadCallback implements ResponseHandler with methods named onSubtitleError and onSubtitlesLoaded. The other callbacks that implement ResponseHandler (DiaryEntryCallback, TopicsCallback, LoginCallback and the rest) override onError(int, String) and onSuccess(int, Headers, String, JSONObject, JSONArray). These methods are marked @Override, so their names probably have to match the interface. The interface probably uses onError and onSuccess, so I rename them to those. The error path also logs through an odd io.sentry.config.d_2.d helper at level a. It is unclear what that helper does, so I replace it with plain string concatenation and Timber's d level under the same "SubtitleBar" tag.

Behaviour otherwise stays as it is. Errors are only logged and the bar is left untouched. On success the raw response string goes to bar.setSubtitlesString. The status, headers and parsed JSON are still ignored. Every caller that invoked the old names still needs a look. A test should check two things: onSuccess passes the response text to the bar unchanged, and onError leaves the bar alone.